The sign-in screens and other callers expect helpers on ResourceStrings that it lacks today. They need a string reference built from plain text or from a string resource with an optional argument, plus a way to load a font resource that yields null when it cannot be loaded. Without these, those callers cannot build.

Today ResourceStrings offers toStringRef, which wraps text through stringRef, but nothing under the names the calling code uses. I am adding fromText and fromString, which both wrap text the same way, and fromRes, which takes a @StringRes id and an optional argument and delegates to fromResource. It is @JvmOverloads, so Java callers can pass only the id. Probably fromResource builds the StringRef much as the new stringRef(id, arg) helper in the texts package does, but I still need to confirm that, and that the StringRes annotation is imported in this file.

The font helper simply returns what ResourcesCompat.getFont gives, so its result is nullable. I use fully qualified names so that I don't touch the imports. It should be documented as returning null when the font cannot be loaded, and callers such as the vehicle-label drawing code already accept a null typeface. Tests should check three things: fromText and fromString produce the same StringRef as toStringRef, fromRes without an argument equals fromResource(id, null), and getFont throws Resources.NotFoundException, not returns null, for a font that is missing.